Several screens (my profile, coach profile, forgot password and probably others) each carry their own copy of the same code: a toolbar with a title and a back arrow that closes the screen, a non-cancelable "Loading" progress dialog, reading a picked image, and the mapping of a failed network call to an error message. The copies have already drifted; some screens reuse their progress dialog and others create a new one on every call. I want this behaviour defined once for all screens and kept identical to today's, so a fix made in one place applies everywhere.

Right now MyProfileActivity builds its own toolbar in setupToolbar. It sets the my_profile_title string, installs the toolbar as the support action bar, puts arrow_back on it with a listener that calls finish(), and applies the toolbar font. It also has its own showProgressDialog on the UI thread, which builds a non-cancelable ProgressDialog with the Loading message once and shows it if it isn't already showing. CoachProfileActivity and ForgotPasswordActivity have almost the same toolbar code, with only the title string changed. Their showProgressDialog, though, creates a new ProgressDialog on every call, so a second call leaves the first dialog orphaned. That drift is the real cost of the copies.

The error handling is copied in the same way. getProfile and changeProfile each have the same three catch blocks, and uploadPicture has the first two of them. DataNullException, HeadersNullException and NumberFormatException (and FileNotFoundException in the upload) are only logged with DATA_TAG, and the error message stays empty. NoNetConnectionException is logged and gives internet_unavailable_msg. HttpMessageConversionException is logged and gives http_msg_converter_exception followed by the exception's message. readPicture loads the bitmap through MediaStore, catches IOException and SecurityException, logs them and returns null, and then scales the result down to AVATAR_MAX_SIZE on its longest side.

BaseActivity already owns progressDialog and dismissProgressDialog, so it is the natural home for the rest. I'll add setupBackToolbar(toolbar, titleId), which does exactly what the three copies did. I'll also add showLoadingDialog, which keeps the reuse behaviour from MyProfileActivity because that is the correct variant. It sets the Loading message on every call, so the text is right even if a dialog was created elsewhere. Next comes callFailureMessage(tag, e), which logs the exception and returns the same message per exception type that the catch blocks produce today: empty for the data, header, number and file cases. That lets each call site collapse into one multi-catch. IllegalArgumentException stays separate, because the 440 path has its own handling that dismisses the dialog. Finally, readBitmap(uri) holds the MediaStore read with its IOException and SecurityException handling. readPicture keeps only the scaling, since the size limit is specific to the avatar. I considered keeping the per-class methods and just fixing the two that recreate dialogs, but that leaves the drift in place.

Some screens probably use an up arrow that calls onBackPressed instead of finish, with a different font call. Folding that into setupBackToolbar would change what back does on those screens. So that variant becomes its own setupUpToolbar, and those screens still need to be checked and moved over.

Edge cases: the message mapping has to stay exact, including the empty string for the silent exceptions, because callers probably decide whether to show an alert from it. readBitmap must still return null rather than throw, so the null check in readPicture remains the only guard. Once the old methods are gone, the now-unused imports in each activity go too (ProgressDialog, View, MediaStore, IOException). showLoadingDialog keeps the REUSE UI-thread propagation, so calling it from the UI thread runs it synchronously before the background call starts.

Tests should pin down several things. Tapping the back arrow finishes the activity. The dialog is not cancelable, shows Loading, and calling it twice leaves a single showing dialog. Each exception type maps to its message, with the empty message for the silent types. readPicture returns null for an unreadable uri, and it scales an oversized image so its longest side equals AVATAR_MAX_SIZE while leaving smaller images untouched.